The About screen's rotating ad banners sometimes keep cycling or advance an extra step after the screen is paused, and after a quick pause and resume they can jump ahead or rotate faster than intended. A tick that fires while the screen is in the background, or one left over from an earlier timer, should never change the banner. Rotation should stop cleanly on pause and resume at a steady pace.

Right now the worker thread sleeps for timerValue and then calls myHandler.sendEmptyMessage(0). onPause interrupts the thread, and that works only if the interrupt lands during the sleep. If the sleep has already finished, or the message is already in the handler's queue, handleMessage still runs after pause. It increments adCount and carries on the cycle. Also, onResume makes a new thread each time. A message already queued by the old thread gets handled next to ticks from the new one, so banners can step twice. The handler cannot tell where a message came from or whether the activity is still in the foreground.

I'll fix this at the receiving end, because interrupting the thread can't stop a message that is already posted. I'll add a paused flag: set it in onPause before the interrupt, and clear it in onResume. I'll also tag each message with the thread that sent it, using obtainMessage(0, Thread.currentThread()). handleMessage then returns early if the activity is paused or if msg.obj is not the current thread. Both checks run on the main thread, where thread and paused are also assigned, so no extra synchronization is needed. A test should send a tick after onPause and check that adCount does not change. It should also check that a late tick from the old thread, arriving after pause and resume, is ignored.